When a deep-linked article or gallery fails to load, the progress spinner stays on screen. If the activity is already closing, the failure path still tries to load the comments fragment. Also, after a successful load, the screen's content type is not set to match whether it is a gallery or a news story.

In the failure callback on the content request, onFailure goes straight to loadCommentsFragment(false, null). It never hides progressBar, so the spinner keeps spinning after a failure. It also does not check whether the activity is finishing or destroyed. Because the callback is asynchronous, it can run after the user has left, and attaching a fragment then is likely to throw or leak. So I hide the progress bar first, which is harmless even on a dying activity since it is nullable, and then return early if isFinishing or isDestroyed before touching fragments.

On the success path, the code already tells galleries from stories through galleryLink and isNewsStory. The contentType field is never updated there, though, so anything that reads it probably sees a stale or default value. I set it to IMAGE_GALLERY or NEWS_STORY from galleryLink. Tests should check that the spinner hides on failure, that no fragment loads after finish, and that contentType is correct for both kinds of link.